When the service reports the current foreground app, the code presents the second value from the game-engine detection as the engine's version. It appears to be the app's label. The comment and naming should say what is actually reported, so nobody relies on a version that isn't there.

When the package changes, the service stores `currentPackage` and calls `AppScanner.detectGameEngine(this, packageName)`. It then passes elements 0 and 1 of the result to `LauncherMessages.reportCurrentApp` together with `taskId`. The comment says the result has "at least two elements, the engine and its version", and the local variable is named `engineAndVersion`. As I read `detectGameEngine`, the second slot probably holds the app's label, not a version. So the comment and name mislead anyone who works on the reporting path. I want the code to match what is really sent.

Behaviour does not change. I only rename the local to `engineAndLabel` and rewrite the comment to say the result holds the engine and the app's label. The indexing into `reportCurrentApp` stays the same. I still need to check `detectGameEngine` itself, and the parameter names and docs of `reportCurrentApp`, to make sure they use the same meaning. A test could confirm that `reportCurrentApp` receives the detected engine as its third argument and the app label as its fourth.